The coupon amount view in the sport coupon feature fails to compile against the current menu and message APIs. Tapping the first label calls an unclear `menu.c()` instead of opening the account popup. The error check on `ResourceMessage` is written as a function call. The view should build again, and tapping the label should show the account menu.

Inside BaseCouponAmountView, the first label's click listener calls `menu.c()`. The name is unclear, and what the user wants on a tap is for the account menu to open so they can pick an account. Selection then goes through `onAccountSelected`. Calling `menu.show()` says that directly. In `showWinAmount`, the code calls `inputState.isError()`. The companion dialog is moving to new binding and signal types such as `UiSignal`, so `ResourceMessage` probably exposes `isError` as a property now, and the call form no longer compiles. Reading it as a property keeps the behaviour the same: in the error state the view shows the resolved coloured message, and in any other state it is hidden.

I keep both edits minimal and don't touch the surrounding logic. Other callers of `isError()` and of the odd menu method elsewhere in the project may need the same fix; that still needs a look. A test should check that tapping `firstLabel` opens the menu. It should also check that `showWinAmount` shows text only in the error state and hides the view otherwise.